The application object exposes the logged-in user through an accessor whose name, `getUser_2`, is unclear. It reads like a second user slot rather than "the user who is signed in now", and it appears in every screen that gates an action on login: commenting, replying, voting, and the user info screens. I want that accessor to have a plain name that says it returns the current user, with every caller and test moved over. Nothing a user sees should change.

In the comment screen, `App.getInstance().getUser_2()` is used in two ways. A null result sends the user to `LoginActivity` instead of posting a top-level comment or a reply. A non-null result supplies `getUid()` for the `user_uid` query parameter. The same pattern appears in both vote screens, in `UserInfoActivity` (regcode, username, logout state), and in `UserInfoUpActivity`. The problem is only the name: `_2` says nothing about what the method returns, and it suggests a first variant somewhere that callers should maybe prefer. I'll rename it to `getCurrentUser` in `App`, which I still need to check along with any remaining callers, and update every call site in one pass.

I could add `getCurrentUser` as an alias and leave `getUser_2` in place. That would leave two names for one thing, and callers would keep using the old one. A full rename is clearer. I also won't take this chance to pull the repeated `App.getInstance().getCurrentUser()` calls into locals, because I want the change to be purely mechanical. The null checks stay exactly as they are, and so does each parameter string: the top-level comment still starts with '?' and the reply still does not. The `pid` handling and URL encoding do not change either.

The existing tests cover this behaviour and only need the new name. `AppTest` checks that a user written to the "ZHLY" preferences comes back after `onCreate`. `LoginActivityTest` checks that a successful login sets the user and a failed login leaves it null. The `UserInfoActivityTest` logout case checks that the user is null both straight after logout and after a restart. If those pass unchanged apart from the call name, the rename has kept behaviour intact.